In the praise dialog callbacks of PraiseBaseActivity, the Boolean that PraiseDialog passes back is stored in a local called showGift. The value actually means the opposite: it is true when no gift is offered. The misleading name makes the branch that launches the review flow directly look inverted. The flag should be named for what it means, and no one should have to cross-reference PraiseDialog to follow the logic. Runtime behaviour must stay exactly as it is.

Both PraiseDialog callbacks in PraiseBaseActivity cast the result to a boolean called showGift. The praise callback uses it the same way each time. When it is true, the activity launches PlayPraiseWithoutGiftCoroutine in the lifecycle scope and logs "launch_praise". When it is false, it runs TryPromptPraiseCoroutine through ActionRunner. The comment already says the flag is true when no gift is offered, so the name contradicts both that comment and the coroutine it selects. The complain callback only passes the value into GiftSceneEventParams for analytics. SceneGiftParamsAction already names its field noGift, which also shows the local name is backwards.

The fix is a rename to noGift in both lambdas, touching every use. I could instead invert the value and keep a "showGift" meaning, but that would mean flipping the condition and the analytics arguments. That risks logging the opposite value to "praise_dialog_praise" and "praise_dialog_complain", which would corrupt existing event data. A rename changes no behaviour.

The comment's reference to PraiseDialog's z2 is unclear and adds nothing once the name speaks for itself, so I'll drop it. Alongside this, SceneGiftParamsAction's constructor parameter str becomes scene, to match its field. GiftSceneEventParams probably deserves the same check for parameter naming. A test should pin down that a true result launches the no-gift coroutine and logs noGift as true, and that a false result goes through ActionRunner.